The download notifications break on newer Android releases. When the app targets a recent SDK, creating the notification's click and delete actions, and the "tap to install" action on a finished APK download, can fail because those pending actions don't say whether they may be modified. Registering the in-app receiver for those actions also doesn't say whether other apps may send to it. We want download notifications to keep working on current Android versions: tapping, dismissing and tapping to install should behave as before, and only this app should be able to trigger the receiver.

Right now `FileDownUtils` builds three `PendingIntent`s without stating mutability. The click and delete broadcasts use `FLAG_UPDATE_CURRENT` alone, keyed by `notificationId`. The install activity intent for the APK passes 0 as its flags. On Android 12 and later, when the target SDK is high enough, the platform probably throws if neither immutable nor mutable is given. That would crash the notification path. The receiver setup calls `context.registerReceiver(actionReceiver, filter)` twice, once for `clickAction` and once for `deleteAction`. Newer platforms expect an explicit exported or not-exported choice for receivers registered at runtime.

None of these intents need to be filled in later by the system or by another app. All their extras ("URL", "TOKEN") and the data URI are set here, so marking them immutable fits. I OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`, so refreshing extras on an existing notification still works. The install intent gets `FLAG_IMMUTABLE` in place of 0. The click and delete broadcasts share `notificationId` as the request code, and their different actions still keep them apart. The install intents all use request code 0 and stay distinct through their file URIs, so nothing changes there. `FLAG_IMMUTABLE` itself dates from API 23. I still need to check the project's minSdk to make sure that constant is fine on every supported device.

For the receiver, I move the two registrations into one small helper. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so the helper checks `Build.VERSION.SDK_INT >= 33` and falls back to the two-argument call on older versions. I use the numeric level instead of a version-code constant in case the support library and compile setup in use don't have that name. A compat helper from the support library is another option, but the old v4 library here probably doesn't provide it. Not-exported is the right choice because the only senders are this app's own notification `PendingIntent`s, and those are still delivered to a non-exported receiver.

Other parts of the project probably need a look too: the compile and target SDK must be high enough to reference these constants, and other `PendingIntent` or `registerReceiver` calls elsewhere need the same treatment. A test should check that each created `PendingIntent` carries `FLAG_IMMUTABLE`, and that tapping or dismissing a progress notification still reaches `actionReceiver` with the right "URL" and "TOKEN". It should also confirm that tapping a finished download opens the installer, on devices both below and at or above API 33.